Several editor test classes each repeat the same long test: earlier pictures fill every name but one in the cakes folder, and the test checks that a save picks that free name and leaves the folder at the right count. This should be written once and shared by each editor's test, so the behaviour is checked the same way everywhere and any change happens in one place.

At present the name-on-cake test and the dual-frame test each build the NameOnAnniversaryCake/Cakes folder under the public Pictures directory. Each fills it with "Happy Anniversary-n.jpg" for every n below 10000 except 4821, clicks its own save button, waits for GalleryShare to start, and checks that the shared uri ends in "Happy Anniversary-4821.jpg" and that the folder holds 10000 files. The only thing that differs is the button id (idh0 here, save in the dual frame). PhotoCakeJobTest already holds shared static checks such as saveFails, which take an Activity and a save-button id, so I'm putting this one next to it with the same signature.

The shared version can use the save-and-share helper in that class instead of each file's awaitStarted. That means it has to check the returned intent's component against GalleryShare itself, so the case where some other screen starts is still caught. Here the test becomes one call with IdRes.idh0. In the dual-frame file the Environment import is then unused and goes, and the new import goes in next to saveFails. The existing assertions on uri name and file count should all carry over unchanged.